The project search screen handles paging and repeated searches badly. If loading a later page fails, or the server answers with a non-success code, the whole result list is swapped for the no-data page, so the records the user already sees disappear. The page counter also stays advanced. Starting a new search while an older request is still in flight lets the older response land in the new results. The list is also cleared without refreshing the view. Instead, a failed later page should keep the existing results and allow a retry, only the latest search's response should be applied, and the list should clear visibly as soon as a new search starts.

Right now both search triggers, the keyboard action in onEditorAction and the search button, call list.clear(), reset loadMorePage to 1 and call getProject. The backing list is emptied, but RvBAdapter is never told, so the RecyclerView keeps showing stale rows until a response arrives. In the request callback, onFail always shows ll_nodata_page and hides list_main. onSuccess does the same when the code is not 1 or the data is null. Neither looks at which page was being loaded. So a failed page 2 or later throws away every loaded record. The loadMorePage value that was bumped for that page also stays bumped, so a retry would skip a page.

My fix is to branch on loadMorePage > 1 in both failure paths, the non-success response and onFail. For a later page I decrement loadMorePage and call RvBAdapter.loadMoreFail(), so the adapter's load-more footer goes into its failed state, keeps the rows and lets the user retry the same page. The first page keeps its current behavior of showing the no-data view. The empty-records case stays untouched, since that path already separates first page from later pages.

For overlapping requests I add a private requestSeq counter. Each getProject call captures final int seq = ++requestSeq, and both callbacks return early when seq no longer equals requestSeq. I prefer this to cancelling the Observable because RetrofitPresenter.request probably doesn't return a handle I can dispose, and a sequence check needs nothing from that class. It also stops a superseded load-more from changing loadMorePage after a new search has reset it. Incrementing happens on the calling thread, presumably the main thread, as the callbacks probably are too, so a plain int should be enough. That still needs a look. In both search triggers I also call notifyDataSetChanged right after list.clear(), guarded against a null RvBAdapter since the adapter may not exist before the first search.

Tests should cover these cases. A failed page-2 request keeps the list visible, rolls loadMorePage back, and leaves the adapter in its load-more-failed state. A code other than 1 on page 2 behaves the same way. A failure on page 1 still shows the no-data page. When two searches are fired in a row and the first response arrives last, that first response is ignored. Clearing on a new search empties the view at once.